Several identifiers in the housekeeping app are misspelled, and the errors spread across many screens. The HTTP callback method every request overrides is spelled "excue". The shared aunt id in Global is "Anut_ID". The detail loaders are "Requrst". In AuntFragment, the category index is "mpostion" and a parameter is "lable". Elsewhere there are "pagNum" and "mCmmitBtn". These names make the code harder to search and read, and new callbacks copy the typos. Please correct the spellings across the project without changing any behaviour, so every screen still builds and acts exactly as it does today.

Today AuntFragment keeps the index of the last tapped category in a field named mpostion. The popup's category click writes it, and the product list click reads it to resolve the product_id. The Show helper takes a parameter named lable and compares it against "sort0", "filter0", "sort1" and "filter1" to swap icons and set show. Three anonymous request callbacks in the fragment override a method named excueHttpResponse. Each of them parses the response, and two dismiss the progress dialog first. None of these names affect what the code does. They are simply misspelled, and they spread into every new callback because people copy and paste them.

The fix is a pure rename. I use mPosition, label and executeHttpResponse. Renaming the private field and the parameter is local to this file. I also update the comment that mentions mpostion so it does not point at a name that no longer exists. The callback method is different because it is an override. Its declaration probably lives in a shared callback type used by the HTTP helper, and that helper is what calls it. So I rename the declaration, the call site, and every implementation in one go. If any of these is missed, the code will not compile: either @Override fails or the abstract method stays unimplemented.

That reach is why the change spans many files. ChooseAuntActivity, OrderDetailsActivity, BalanceActivity, AuntDetailsActivity, AuntevaluateFargment, EvaluateFragment and ServerItemFragment all implement the callback. While I touch those files I also fix their own typos. In AuntDetailsActivity, AuntevaluateFargment, EvaluateFragment and ServerItemFragment, RequrstNeedData becomes RequestNeedData and Global.Anut_ID becomes Global.Aunt_ID. In ChooseAuntActivity, pagNum becomes pageNum, and in UsableFragment, mCmmitBtn becomes mCommitBtn. Global.Aunt_ID is a static field shared between the detail activity, which writes it, and the fragments, which read it. I rename its declaration in Global and check every reader, including the ServerItemFragment log line and the EvaluateFragment class comment. The misspelled class name AuntevaluateFargment is tempting to fix too. Renaming a class, though, also touches layouts or manifest references, so I leave it for a separate change.

The edge cases are places the compiler cannot catch: string references, reflection, ProGuard keep rules naming the old method, and any library module that implements the callback. These still need a search for "excue", "Anut" and "Requrst" across the whole tree, including non-Java files. Resource ids such as nomsg_commitbtn stay as they are, so layouts are untouched.

Since behaviour must not change, the main check is that the project compiles with every @Override in place. A grep for the old spellings should return nothing. Beyond that, a smoke test should confirm three things. A product tap in AuntFragment still resolves through the last tapped category. The aunt detail tabs still load by the shared id. Pull-to-refresh in ChooseAuntActivity still resets to page 1.